The fragments that load data from the server and show it in a RecyclerView use misleading field and parameter names. One field is called gridLayoutManager even though it holds a vertical LinearLayoutManager. The JSON arrays are called perfilArrayJson and perfilArrayJson2 but actually hold the "partidos" list and each match's "liga" list. The AsyncTask's onPostExecute takes a parameter named file_url, and the static cambiarColor takes a bare val. These names make the code harder to read and maintain. The names should describe what each thing really is, with no change in behaviour.

Right now tablaResultados builds a vertical LinearLayoutManager in onCreateView and stores it in gridLayoutManager. It sets that on the RecyclerView there and again in onPostExecute after a fresh AdaptadorPartidoResultado is created. In doInBackground it reads the "partidos" array into perfilArrayJson, then walks each entry's "liga" array through perfilArrayJson2 to fill DatosPartidosResultados objects. onPostExecute's parameter is called file_url, though the task returns null and the value is never used. cambiarColor(int val) passes its argument straight to tabs.setBackgroundColor. None of this is broken. The names just describe something other than what the code does. "Grid" suggests a GridLayoutManager, "perfil" suggests profile data, and "file_url" suggests a download.

The fix is a pure rename. layoutManager reflects the real type. partidosJson and ligaJson match the JSON keys they are read from. resultado is a neutral name for the AsyncTask result, and color is the obvious meaning of the int passed to setBackgroundColor. I considered going further: switching to a real grid, making the JSON arrays locals inside doInBackground, or dropping the unused parameter. Each of those changes structure or behaviour and widens the review, and I only want names. The fields stay fields and stay initialised to null where they were, so nothing about lifetime or ordering shifts.

The same copy-pasted names appear in sibling fragments, so I rename them there too and keep the vocabulary consistent. tablaLiga has the same layout-manager field, the same two JSON arrays and the same file_url parameter. Comparador has the layout-manager field and file_url. Pronostico has the layout-manager field and two AsyncTasks whose onPostExecute use file_url. Other files in the project probably share the pattern and still need a look.

Edge cases are limited because every renamed symbol is private or a parameter. onPostExecute keeps its String signature, so overriding is unaffected. cambiarColor is public static, but renaming its parameter doesn't change the method signature, so callers elsewhere still compile as they are. I need to catch every use inside each method so nothing still points at an old name. Leftovers would show up as compile errors rather than silent behaviour changes, but the compiler can't catch a missed declaration in a sibling file that still compiles with its old name. I'll also check that each new name doesn't collide with an existing field or local in the same class.

A test doesn't need to check names. It should show that behaviour is unchanged. The project must build. For a sample JSON with "partidos" containing "liga" entries, tablaResultados should still produce the same list of DatosPartidosResultados. After loading, the RecyclerView should still use a vertical LinearLayoutManager. cambiarColor should still set the tab background to the given colour.